The loan category tests only check that picking "Special Festival Advance" and submitting opens the matching screen. They never check what that screen shows, and nothing covers a form refusing bad input. A regression could let an application through with the declaration unticked, with a required amount above the eligible amount, or for an Education Advance where the child is too young, and the suite would stay green. I want tests that pin each of these refusals down, with the exact user-facing messages, and that confirm no application is saved.

The existing test in LoanCategoryFragmentTest picks a category and the "Special Festival Advance" loan type, clicks R.id.submt, and asserts only that the screen in the host is a SpecialFestiveAdvance. I'll add one assertion there: the title text under R.id.recyclview reads "Special Festival Advance". That catches the case where the right fragment class opens with the wrong heading.

The larger gap is validation. I'll write a new test on top of the helpers the LoanFormTest base class probably already provides: openForm, pick, type, check, click, attach, alert, toast, lastAlert and applications. For a Computer Advance I fill the earlier fields, then enter 120000 as the required amount and click R.id.mon_et, which should raise "Required Amount shouldnot be greater than Eligible Amount". That message text has to match what users see today, typo included. I then drop the amount to 60000, finish the form and submit with the declaration unticked, which should give the "Please accept declaration" toast. Next I tick the declaration but put 120000 back, bypassing the field-level check, so submit itself must refuse with "Required amount Rs. 120000 is more than the eligible amount Rs. 100000". applications() must still be empty at that point, because a message without a real block is worthless.

Then I go back through R.id.footback to the category screen and choose "Interest Free Advances" with "Education Advance". I pick the higher-education purpose and open the date field R.id.tv_fes, which should raise a DatePickerDialog that I fetch with ShadowDialog.getLatestDialog. I set a 2014 date, with month index 8 because DatePickerDialog months start at 0, and press the positive button. The child is then too young, so I expect "The child must be at least 17 years old for this advance", and R.id.eligib_et must stay empty so no eligible amount is worked out from a refused date.

This needs new imports for DatePickerDialog, DialogInterface and ShadowDialog. I still need to confirm that the base class helpers behave as I assume, for example that lastAlert returns the newest dialog message and that click accepts a plain View such as the dialog button.